The Aztec reader's mirrored-retry path builds on the upstream ZXing package layout. The project now uses its own library's packages, where the detector-result base class has a different name and constructor. DetectorResult needs moving onto that library so the reader compiles and runs against it.

Right now DetectorResult extends com.google.zxing.common.DetectorResult. It takes a BitMatrix and ResultPoint array from the com.google.zxing packages, passes them to super(bits, points), and adds mirrored, width and height fields. AztecReader is switching to image.binarize.BitMatrix, zxing.ResultPoint and the library's Decoder/Detector. It reads points through the field r.c and calls detect() expecting our DetectorResult back. So this class must sit on the same hierarchy. In that library the base is x_2 under androidx.appcompat.widget, an unclear name. Its constructor takes an extra int between the matrix and the points.

I keep the public constructor signature and fields unchanged, so callers that build this result with mirrored and dimensions need no edits. Only the imports and the superclass change, and the super call passes 11. I'm not sure what that value means, probably a format or version tag, so I need to check it against x_2. A test should run a mirrored Aztec symbol through AztecReader and confirm that points and decoded text come back through the new base.